The owner-center record screens (store verifications, store leavewords and their second view, store transfers, wares comments and evaluates with their second views, and wares orders) have no test coverage for how their lists behave at the bottom. Nothing checks that once the last row is reached the "loading" footer goes away and the same page is asked for again when new rows appear, that tapping that footer does not open a detail screen, or that closing a list mid-load leaves no background worker waiting. These lists are where owners read customer feedback and orders, so a regression would go unnoticed. These behaviours should be covered.

The test class already covers the detail screens: the existing test builds a set of screens, taps their links, tears each down with pause, stop and destroy, and then waits up to 8000 ms for the set of threads started since `before` to drain. The list screens for jobs 30 to 36 have nothing comparable, even though each one pages through server rows, shows a footer in `R.id.BottomTV`, and starts a worker to fetch the next page. I want the same three guarantees for all of them: at the end of the data the loading footer hides and that page is fetched again once more rows exist, a tap on the footer opens nothing, and a closed list leaves no worker behind.

Nine screens with almost identical needs call for a table, not nine tests per behaviour. Each entry holds the activity class, the id of its ListView, and the SQL that fills the rows it shows. The SQL uses `SYSTEM_RANGE(1, ?2)` to insert `n` rows in one statement, with `?1` as the owner or creator so the rows belong to `MEMBER`, and, in all but the Verifies insert, `X` to keep each row distinct. `ownStore("鲜果店")` comes first so there is a store to hang the rows on. The "2" screens (`StoreLeaveword2`, `WaresComment2`, `WaresEvaluate2`) read the same table as their sister, so their entry carries null SQL and reuses the sister's rows rather than inserting duplicates.

That sharing creates the one tricky edge. The end-of-list test opens each screen with exactly ten rows, which the comment treats as the full first page, then adds one row through the callback to check that the page is re-requested. When the "2" screen comes up, its sister's run has already left eleven rows. So before a null entry I delete one row again, deriving the table name from the sister's insert with a regex that turns "INSERT INTO X ..." into "DELETE FROM X LIMIT 1". The loop keeps the last non-null insert in a variable for this and for the add callback, and copies it into an effectively final local so the lambda can capture it. This relies on every null entry coming right after its sister in the table, so the order there matters.

For the footer-tap test a single row per table is enough. The footer is then visible next to real data, and a tap on it must not be taken as a tap on a row. I reuse `footerOpensNothing` with the ListView id rather than writing another check per screen.

For the worker test I copy the shape of the existing teardown test. I snapshot threads first, build each activity directly with `Robolectric.buildActivity(...).setup()`, let the server settle, scroll to the footer with `scrollToFooter` so a next-page worker is actually started, and then destroy the screen. The final assertion is the same `TestServer.until` on `workers(before)` being empty within 8000 ms, printing the leftover workers on failure.

The helpers `pagesOnAtTheEnd`, `footerOpensNothing`, `scrollToFooter` and `open` are probably already used by the other list tests in this class, and the three `…2` classes only need imports. If any column named in these inserts does not match the test database's schema, the insert fails before any screen opens, so I still need to check those column lists against that schema.